A player whose name holds regular-expression characters, such as "Player+", is not recognised as themselves. Victory checks, picking the real player on load, the name-change check and the trade client list all go wrong. Names should compare as plain text everywhere.

In checkVictory the current player is told apart from the one at the computer with String.matches, so the real player's name is read as a regex. For "Player+" the pattern wants one or more 'r' after "Playe", so the literal "Player+" does not match itself. The branch for the human then fails, and a human win is probably taken as another player's move. A name like "A.ice" would wrongly match "Alice". I'll use equals, which is exact comparison. I won't quote names with Pattern.quote, because equals is clearer and says what is meant.

The same matches calls sit in ContentManager (finding the real player by loaded-player index 5), NewGameScreen (the rename check) and Trade (building the client list and picking the buyer), so they change together. Tests should start a game with "Player+". Save, continue and reload, and human() must still be that player. The sector rules, including the win dialog, must work with that name.